The shared JSON field on the score tasks is called `response`. Inside PostScoreTask that name collides with the local `HttpResponse response`, which makes the code confusing to read. The field holds the server's rank page, so its name should say that. Behaviour must stay the same.

ScoreTask declares a package-level `JSONObject response`, and both subclasses write the parsed server JSON into it. In PostScoreTask's request method, `this.response` is cleared to null and then the next line declares a local `HttpResponse response`. From then on, a bare `response` means the HTTP object and `this.response` means the JSON. Nothing is broken, but it is easy to misread or to drop the `this.` by mistake. The data is the rank page (it carries "rank" and "total" plus what rankList draws), so I'm renaming the field to `rankPage` rather than renaming the local, which matches the HTTP response variable in FetchRanksTask.

This is a pure rename. Every use has to change together: the declaration and the onPostExecute reads in ScoreTask, the assignment in FetchRanksTask, and both the null reset and the success assignment in PostScoreTask. I'll also grep the package for any other field access, since the field is not private. The null reset before execute stays, so a failed post still leaves no stale data. To check it, confirm both the post and fetch paths still fill rankList and set rank and total.